The card bag zone presenter, and several other presenters, are harder to read than they should be. The tab argument to getCardBagZoneInfo is called num, which hides that it is the tab position, and every JSON reply is parsed with an explicit cast back to the entity type the parser was just given. I want the parameter to say what it is, and parsing code that reads cleanly and lets the compiler check the type without a hand-written cast. The app must behave exactly as it does now.

Today getCardBagZoneInfo(final int num) shows loader 0 and then branches on num. For 0 it calls getCardBagZoneInfo(null). For 1 and 2 it calls getCardBagZoneJXZInfo with 2 and 3. Any other value sends nothing. In each branch onNext parses the reply into a CardBagZonePageCodeEntity. On code 0 it replaces data and creates the CardBagZonePageRvAdapter once, passing num, or notifies the existing adapter. The two later calls in the class parse a BaseCodeNoDataEntity and show a toast, "兑换成功" in the redeem case.

There are two problems, and neither is a runtime bug. First, num is a poor name. The value is the page or tab position, and the adapter receives it as such. A reader has to follow the branches to learn that num 1 sends type 2 and num 2 sends type 3. Calling it position makes the argument's meaning plain and sets it apart from the request values 2 and 3 it maps to. The javadoc and the inline comments that say "num" have to be updated to match, including the note that the adapter keeps the position of the first successful load.

Second, every parse looks like (CardBagZonePageCodeEntity) JsonUtil.fromJsonToEntity(s, CardBagZonePageCodeEntity.class). The cast repeats the class argument, and if the two ever drift apart the mistake only shows up at runtime. I want the call to return the type it was asked for, so the result can be assigned directly. That only compiles if fromJsonToEntity takes a Class<T> and returns T. That signature needs checking and probably changing alongside this. Once it is generic, every caller can drop its cast: here, and in the edit password, edit pay password, order sell detail, person information and home page presenters. I will do the same cleanup in those.

I considered swapping the int for an enum or named constants for the three tabs. That would change the method's signature for its callers and widen the work beyond a cleanup. Keeping the int and renaming it leaves every call site compiling as it is, because Java passes arguments by position and not by name. Merging the three nearly identical branches into one with a computed request argument is also tempting. But the 0 branch calls a different endpoint with null, and I want this change to stay a pure rename with no change in behaviour, so I leave the structure alone.

For edge cases: since position is captured in the anonymous observers, it has to stay final, as num was. Removing a cast does not change how a bad or empty reply behaves. The parse result is used the same way as before, and getCode() is called on it exactly as before. The adapter is still created once and only notified afterwards, so the first position still wins.

A test should confirm that nothing has changed in behaviour. Positions 0, 1 and 2 should call getCardBagZoneInfo(null), getCardBagZoneJXZInfo(2) and getCardBagZoneJXZInfo(3). Any other position should show loader 0 and send no request. On the first successful reply the adapter should be built with the given position, and later replies should only notify. A separate check should show that fromJsonToEntity returns an instance of the requested class, so the cast-free assignments can be relied on.